The history screen tests open the multi-list screen in more than one way. The plain lookup goes through a generic start helper, while the share-by-email and delete-from-history tests each spell out their own activity controller so they can turn the screen. Each new test that needs rotation copies that boilerplate, and the copies do not settle pending work before acting on the screen. The list screen should open the same way everywhere, settled and ready, and tests should still get at its controller when they need to rotate it.

Today `list(destination)` calls `start(MultiListActivity.class, …)` with an intent that carries the "DestinationActivity" extra. `shareByEmail` and `sessionIsDeletedFromHistoryList` do not use it. Each builds `Robolectric.buildActivity(MultiListActivity.class, …).setup().visible()` inline, because they need the `ActivityController` to turn the screen later. That means the same intent is written three times. The inline copies also reach for the `ListView` rows and fire the long-click listener straight after `visible()`, with no `idle()`, so any queued loading work may not have run yet.

I'll add one private helper, `listScreen(destination)`. It builds the controller with that intent, runs `setup().visible()`, calls `idle()`, and returns the controller. `list()` becomes `listScreen(destination).get()`, and the two inline builders call the helper too. I prefer this over keeping `start` for `list()`: that would leave two opening paths that can drift apart, and `start` hands back only the activity, not the controller. I'm not sure `start` already idles. If it does, `list()` behaves as before. Either way, all callers now get the same settled screen.

The visible difference for the two rotation tests is the extra `idle()` before the first long-click on `getChildAt(0)` or `getChildAt(1)`. That should only make the rows more reliably present. The delete test depends on the row order, "Morning ride" then "Old ride", so it needs to keep passing as written. No new test is needed. The existing list, share and delete tests pin the behaviour down once they pass through the shared helper.